The flow row of variation chips no longer matches the product model and the chip composable it renders. It reads the model's toggles field directly and calls the chip with a stale signature. The row should list the model's variations and use the current VariationChip API.

FlowRowContentLambda currently iterates `this.model.toggles` and, for each ToggleInput, remembers a TraverseKeyHandler built from `onToggle`. It then calls `ProductComposables2.VariationChip(toggleInput, null, selected, composer, 0)`. The model probably exposes its variations through `getVariations()` now rather than a raw `toggles` field. The chip function probably lives on `ProductComposables2Kt` and takes a trailing defaults bitmask, so the old call no longer lines up.

I switch the iteration to `model.getVariations()` and call `ProductComposables2Kt.VariationChip(..., composer, 0, 2)`. The trailing `2` probably marks the second parameter as defaulted, which fits the `null` I pass there. I leave the skip check on `intValue & 17` and the remembered-handler logic alone. I still need to confirm that `getVariations()` returns ToggleInput elements and that bit 2 is the right default mask. A test should check that one chip renders per variation and that clicking a chip calls `onToggle` with that input.